The works-management code reads the work's identifier through a field named `id_2`. That name is unclear, and it may not match the entity's identifier anymore. As a result, finalize requests and change events can carry the wrong work id. Every finalize path should use the work's real `id`.

Today this closure calls `finalizeColumn` with `data?.id_2?.toString() ?: ""`. It then posts `AgentWorksChangedEvent(data?.id_2 ?: 0)` on the UI thread. The work entity's identifier probably goes by `id` now, so every reader of `id_2` must move over. Otherwise these closures keep pointing at a field that is gone or misleading. The same read shows up in the sibling closures: finalize column, finalize dialog, main finalize, the two undo paths, and the recommend-web closure that posts `WorksRecommendChangedEvent`. All of them change together, along with comments that name `id_2`. Other files probably still need a look too.

I am only swapping the field name, so the existing fallbacks stay as they are. A null `data` or null id still sends an empty string to the repo. This closure still posts an event carrying 0. The `let`-based closures still post null. A test should check that `finalizeColumn` receives the work's `id` as a string, and that the posted event carries that same `id`. It should also cover the null-data case, where the empty-string request and the 0 fallback still apply.